PresenterHolder still extends the actor base class from app.actor2 under its old name, ActorBase, while related code already casts to and uses ActorHost. The holder should sit on the same host type as the rest of the transition code, so the hierarchy is consistent and the code compiles.

Right now PresenterHolder imports app.actor2.ActorBase and extends ActorBase<TActor, TListener>. The suppliers nearby, such as ActionSupplier and LocationActionSupplier, already cast to ActorHost and read its controller field. So the base class now probably goes by ActorHost, and PresenterHolder is one of the places still using the old name. The fix is to change the import and the extends clause to ActorHost and keep the same two type parameters. The constructor signature and the public statusListener field stay as they are.

I am not adding an alias or a compatibility subclass. That would leave two names for one concept. The constructor takes an ActorManager, a ProcessorLease and the listener, and I still need to check that ActorHost has a matching super constructor. Other subclasses of the old name also need a look. A compile of the transition package, plus a check that the suppliers can cast a PresenterHolder to ActorHost and get its controller, would cover this.